The word-card search screen for children still refers to the old analytics helpers, which have been renamed across the project, so it no longer matches the rest of the codebase. Its "permission permanently denied" settings dialog is also built through calls with unclear single-letter names that nobody can read or check. I want this screen to use the current analytics utilities and the readable dialog builder calls, so that it builds alongside the other renamed screens. Event names, tracking fields and the microphone-permission flow must behave exactly as before.

Right now ChildrenWordCardSearchActivity imports StatisticsHelper and StatisticsUtil. It fires the "U23_voice" event through StatisticsUtil.onEvent when the record-audio permission request returns true. It sends click tracking through StatisticsHelper.getInstance() in three places: sendClickFields5 for a tapped search result (button "result"), sendClickFields5 for a tapped recommendation (button "recommend"), and sendClickFields4 after a voice query (button "speak", with status "Y" or "N" depending on whether search history exists). The project now names these utilities EventLogReporter and UmengEventUtil, and sibling screens such as GrowthSearchActivity, HorActiveActivity and ParentHomeClickUtils are moving to EventLogReporter in the same sweep. So this file has to follow, or its imports point at names that are going away.

The second problem is in onPermissionsDenied. When EasyPermissions.somePermissionPermanentlyDenied is true, the code builds an AppSettingsDialog via Builder calls named l, f and h, then calls d on the built dialog. It's unclear what those names mean. Going by the argument strings, they set the title "权限申请", the positive button "去设置" and the rationale text, and then show the dialog. I'll use the builder's readable names instead: setTitle, setPositiveButton, setRationale, build and show. GrowthSearchActivity gets the same treatment for EventBus and its permission callback, so this lines up with how the project now handles these calls.

I considered keeping the old class names as thin wrappers that delegate to the new ones, so that call sites like this one could stay untouched. That would leave two names for one thing. The other screens are switching to the direct calls, so a shim would only delay the rename. The method names on the reporter don't change: sendClickFields4 and sendClickFields5 are still called on the instance returned by getInstance(). So the edit here is purely a switch of class name and import at each call site. Every argument stays the same: fromPage, sourcePage, pageType, the content id, name and 1-based position, and the query value.

The edge cases are mostly about keeping behaviour identical. The status flag is still computed inline from querySearchHistory(), "Y" only when the list is non-null and non-empty. The "U23_voice" event still fires only when requestRecordAudioPermission returns true, before showVoiceSearchDialog. When the permission is still pending, the dialog is opened from onPermissionsGranted instead, and no voice event is sent on that path. The settings dialog still appears only for permanent denial, and a plain denial still does nothing. The Chinese strings for title, button and rationale must stay byte-for-byte the same.

Beyond this file, I need to search the project for any remaining StatisticsHelper or StatisticsUtil imports. I also need to check that EventLogReporter and UmengEventUtil expose the same static and instance methods the old classes had, because the other files' changes only show some of the call sites. The AppSettingsDialog builder methods should be confirmed against the easypermissions version in use.

For tests, I want to pin down that a result tap, a recommendation tap and a voice query each produce one reporter call with the same field keys, values and positions as before. The status flag should flip between "Y" and "N" with empty versus populated history. "U23_voice" should go out only on the immediate-grant path. On permanent denial, the settings dialog should show with the expected title, button text and rationale.